Tests such as the shared-post pruning test boot the app by launching the splash screen activity directly. That ties each test to a particular presentation class. Tests should instead have one neutral way to start the app, so a change to the entry screen doesn't break them.

In PruneSharedPostsJobTest, the test seeds the database with an old shared post, one shared last week, and a draft. It then calls launch(SplashActivity::class.java) so the app's startup work, including the prune job, runs. Finally it checks that only "draft" and "shared last week" remain. The only reason this test imports SplashActivity is to trigger startup. The same pattern probably appears in other tests built on AppTest.

I want a startApp() helper on the AppTest base class that hides which activity gets launched. Tests then express their intent, which is to start the app, rather than depend on a concrete class. Updating that base class is part of the other changes and still needs a look. Callers elsewhere should move to the helper too. This test's assertions stay exactly as they are. It should still pin that startup deletes only old shared posts and keeps drafts and recent shares.